In the new-ticket screen, the station name the form uses doesn't reliably match the station the user picked from the spinner. It ends up holding whichever drop-down row was drawn last. The stored name should always be the selected station's name, so the ticket carries the correct station together with its code.

Right now the spinner adapter's drop-down row builder assigns the field stationname from lists.get(position) for every row it inflates. So the field ends up holding the name of whatever row the spinner drew most recently, not the one the user chose. Meanwhile onItemSelected, when type is STATIONNAME, only copies stationcode from the selected StationByName. The code and the name can therefore disagree, and whatever later reads stationname probably gets a wrong value.

I'll fix this at its source. The row builder will use a local variable for its label and log, so it no longer writes the field. onItemSelected will set both stationcode and stationname from the same selected item. I don't want to keep the row-drawing assignment and just add another on top, because redrawing rows after a selection would overwrite the correct name again. Selection in other type modes stays as it is.

A test should open the drop-down, scroll through several rows, pick a non-last station, and check that stationname equals that station's name and pairs with its stationcode.